The live follow-tips popup (the one with the nickname and follow button) does not reliably sit centred under its anchor, while the short timed tip already does. Both should line up the same way, horizontally centred on the anchor once laid out, so the prompt points at the right element. A repeat call while the popup is up should still reuse the same window.

The existing test checks centring only for the timed tip. It reads the anchor's location in the window and asserts that the root LayoutParams.x equals that x plus half the difference between the anchor width and the laid-out content width. Nothing checks the live popup from showFollowTips. The test only confirms its nickname text, that the rb_follow click reports type 1, and that a second call returns the same PopupWindow. The content width is probably unknown when the popup is first shown, so an x computed up front would be off. That is why I let the main looper idle before asserting. The production side probably has to re-position the popup once its content is measured, and I still need to look at how showFollowTips shows it now.

I am moving the centring check into one static helper, assertCentredOn(anchor, popup), rather than copying the location and LayoutParams logic a second time. Both popups then use the same formula, including the integer halving. The new assertion runs before the follow click, so any re-positioning has to finish first. The existing assertSame check still pins that a repeat call keeps the same live window rather than creating a new one.